The account preferences class is imported from several different packages across the app. The player toggle is also read and written through inconsistently named accessors: isHardEncodeEnabled, isVideoHardEncode, isHardwareEncodeEnabled, and an unclearly named b. All callers, including this player layout, should use a single AccountPrefs and a single, correctly named hardware-decode setting. That way the settings switch and every player agree on the same value.

HQVideoPlayerLayout imports AccountPrefs from tv.panda.account.data.prefs. In setPlayerListeners it passes AccountPrefs.isHardEncodeEnabled() into videoView.setVideoHardEncode. Other players and SettingActivity reach the same flag through differently named methods and other package paths. The Huawei setup calls AccountPrefs.b. With that many spellings, it is hard to be sure the switch in settings is the value the players read. The preference also really governs decoding on playback, not encoding, so the name misleads.

I'm pointing the import at tv.panda.account.avatar.login.AccountPrefs and reading isHardDecodeEnabled(), matching the setter SettingActivity and HuaweiUtils will use. I'm leaving videoView.setVideoHardEncode alone: it belongs to the player widget, and renaming it would widen the change. Every other caller of the old package paths and accessor names must move too, or the build breaks. Files not covered here still need a look. A test should pin down that toggling the setting through setHardDecodeEnabled changes what isHardDecodeEnabled returns to the players.